The app launcher native module has picked up some clutter that makes it harder to read and triggers compiler warnings. In the app-enabling helper, a ComponentName is built and then never used, which drags in an import that serves no purpose. The TV check names a plain integer as if it were a UI mode manager. In the activity-resolution fallbacks, PackageManager is written out fully qualified even though it is already imported. Please tidy these spots so the module reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly as it is.

Three things in this module are misleading without doing anything wrong. In the app-enabling helper I build `val cn = ComponentName(packageName, "")` and never use it. The call that actually does the work is `pm.setApplicationEnabledSetting(packageName, PackageManager.COMPONENT_ENABLED_STATE_ENABLED, 0)`, which takes the package name directly. The `ComponentName` with an empty class name is dead weight, and it is probably the only reason `android.content.ComponentName` is imported. Before I drop that import I still need to search the rest of the file for other uses of `ComponentName`.

In `isAndroidTv()`, the local `uiModeManager` holds `configuration.uiMode`, which is an Int bitfield and not a `UiModeManager` service. The name suggests the code talks to a system service when it only masks bits. I'll rename it to `uiMode`. The comparison `(uiMode and Configuration.UI_MODE_TYPE_MASK) == Configuration.UI_MODE_TYPE_TELEVISION` stays exactly the same, and so does the existing comment about night-mode bits.

The two activity-resolution loops, one near line 265 and one near line 436, call `resolveActivity` first with `MATCH_DEFAULT_ONLY` and then again with `MATCH_DEFAULT_ONLY or MATCH_DISABLED_COMPONENTS`. Both spell out `android.content.pm.PackageManager`, even though `PackageManager` is already imported at the top. I'll shorten those six references to the simple name. The constants are the same, so the flags passed to `resolveActivity` do not change.

The code suggests a bigger cleanup: pull the two nearly identical resolve-then-retry blocks into one shared helper. I'm not doing that here. The two blocks differ slightly in their logging, and one has an extra comment, so merging them means deciding which log text wins. That is a behavioural change to diagnostics and belongs in its own change. I'm also not swapping `setApplicationEnabledSetting` for a component-level call. The dead `ComponentName` hints that someone once meant to do that, but enabling the whole package is what the method says it does, and its log lines say the same.

The `try`/`true` return path around the enable call is untouched, so the success and failure results stay the same. Nothing else in the project should be affected, because these are private details inside one class. For verification, a build should produce no unused-variable or unused-import warnings for this file. A unit test could pin `isAndroidTv()` by setting `uiMode` to a television type combined with a night-mode flag and expecting true, then to a normal type and expecting false. Any test of the resolution fallback should confirm the second `resolveActivity` call still includes `MATCH_DISABLED_COMPONENTS`.